The serializer classes for our response and request types, such as EntitlementResponse, IdentifyRequest and ProtectionDto, lean on a handful of shared helper types whose names are short, meaningless letter-and-digit codes. Anyone reading or reviewing these serializers has to keep looking up what each one is: the String element serializer, the interface the generated serializers implement, the exception for an unexpected field index, and the structure decoder. I want those four types to carry names that say what they are, in every serializer that uses them, with no change in how anything serializes or deserializes.

Right now EntitlementResponse.$serializer implements or0. Its serialize method writes plan through w, but skips it when y is false and the value equals "free". It writes the three nullable strings through u with ep2.a, but only when y is true or the value is non-null. deserialize takes a wy from decoder.beginStructure and loops over element indices. It reads plan with h and the others with n and ep2.a, and builds seenMask from bits 1, 2, 4 and 8. Any index outside 0 to 3 throws new t23(index). childSerializers reuses one ep2.a, bare for plan and wrapped by h60.L for the nullable fields. The code isn't wrong. The trouble is that the names or0, ep2, t23 and wy say nothing, and the comments have to explain them over and over.

From how they are used, the roles are clear enough to name. ep2.a is the serializer every String element goes through. or0 is the interface each $serializer implements, next to KSerializer-style methods such as childSerializers. t23 is thrown with the unexpected index, so it is the unknown-field exception. wy is what beginStructure returns and what n, h, k and l are called on, so it is the structure decoder. I'll call them StringSerializer, PluginSerializer, UnknownFieldException and StructureDecoder.

I'm renaming the types in place, not wrapping them. Java has no typealias, and a thin subclass or adapter would add indirection and could change identity checks on the shared StringSerializer.a instance. I'm leaving h60, r93, t80, z02, ik0 and vb0 alone. h60.L probably makes a serializer nullable, but I'm less sure of those roles, and a wrong name is worse than an opaque one. The single-letter methods such as u, w, y, n and h stay as they are too. This pass covers only the four types.

The rename has to reach every importer at once, or nothing compiles. Each DTO serializer, including IdentifyCandidateDto, IdentifyRequest, ProtectionDto, DeviceLoginResponse and others, imports some of these four. The type declarations themselves in the unnamed package also need renaming, and I still need to check for any other references, such as reflective ones or keep rules that name them as strings. The comments that mention ep2 or t23 should switch to the new names so they don't go stale. ProtectionDto gets its decoder through decoder.a(descriptor), not beginStructure. Only the type of its local changes there, and the call stays the same.

Nothing else should move. The "free" default check, the null checks, the seenMask bits and where the exception is thrown all keep their current form. The childSerializers arrays keep the same elements in the same order. This is a readability change only, and anything that alters wire output would be a mistake.

The tests should pin the behaviour, not the names. A round trip through EntitlementResponse should keep all four fields. Encoding plan as "free" while y is false should leave plan out. A reply with only plan and signature should decode with expiresAt and payload null. An unexpected element index should raise UnknownFieldException carrying that index. Similar round-trip checks for IdentifyRequest and ProtectionDto would confirm that the shared StringSerializer.a still handles both their string slots.